On the integral mall screen, loading the score goods list shows no progress indicator. This happens both on the initial load when the view is created and on pull-to-refresh. Users get no feedback that a fetch is running, so they should see a progress indicator whenever the list is being fetched.

In IntegralMallFragment, the getScoreGoodsListAction is posted in two places. One is the pull-to-refresh onRefresh callback, which reloads the whole list because there is no paging. The other is in view creation, right after the adapter is attached. Neither call asks for a progress display, so the fetch probably runs silently. The action already exposes setShowProgress, and it apparently returns the action so it can be chained inside postAction. I'll pass true at both call sites rather than add a separate dialog to the fragment. That keeps progress handling in the action framework.

One thing still needs a look: whether a progress dialog on top of the pull-to-refresh spinner is acceptable, or whether it duplicates the feedback. I also need to check whether the flag persists on the shared action instance after it is set. A test should confirm that progress appears on both the first load and a refresh, and that it is dismissed on success and on failure.